The onboarding loading page is built on a base fragment class whose lifecycle hooks have unclear single-letter names. It signals that a callback was handled by setting a bare field instead of calling the parent's lifecycle methods. This makes the page hard to read and maintain, and it does not match how the other onboarding pages are being moved over. The loading page should use the standard platform fragment and its normal lifecycle callbacks, and inflate its layout through normal data binding. The spinner should still start when the page resumes and stop when it pauses.

Right now LoadingFragment extends n_2 and overrides B, G, I and M. Judging by their signatures and bodies, these are create-view, pause, resume and view-created. B inflates the view and passes it through b_2.a.b to get a LoadingSpinnerBinding, then returns the binding's field c as the root. G and I each begin by setting this.E = true, which the inline comments say the base class checks after the override returns, and then stop or start the gauge. None of these names says what it is, and that flag is a hand-rolled way of confirming the lifecycle call was handled. The sibling onboarding fragments (Welcome, Terms, Info) are being moved to the AndroidX Fragment in the same pass, so this page has to follow.

I'm switching the base class to androidx.fragment.app.Fragment and renaming the overrides to onCreateView, onPause, onResume and onViewCreated, adding the Bundle parameters those signatures need. The flag assignments become super.onPause() and super.onResume(). The AndroidX Fragment requires the super call in those lifecycle methods and fails if it is missing, so this does what the flag did, not a change in behaviour. The super call stays first, as the flag was, and the gauge logic runs after it. The existing comments above those calls still talk about marking the call as handled, so I should look at whether they need rewording.

For inflation I'm using DataBindingUtil.inflate with the inflater, parent and false, so the view is still not attached to the container, and I'm taking the root from getRoot() instead of the field c. The layout resource becomes R.layout.account_setup_loading in place of base_loading_spinner. I need to confirm that this layout's generated binding really is LoadingSpinnerBinding, because the cast would fail at runtime otherwise. The ClickListener import is unused, so it goes, and the W and c0 imports are replaced by the data binding and fragment imports. The onViewCreated body and the spin animation field should not need to change.

Other things to check: whatever hosts these pages in a pager or adapter probably still expects the old base type and will need updating. Any other subclasses of n_2 may still depend on the E flag. A test should pin down that resuming the fragment starts the spinner animation and pausing it stops the animation. It should also check that onPause and onResume go through the superclass without the framework rejecting the call, and that onCreateView returns the binding's root view inflated from the loading layout.